This store, like others in the app, wires its dispatcher subscriptions through a set of in-house reactive helpers with unclear names: its own composite disposable, a mapping observable, a distinct-until-changed observable and an identity-function holder. They duplicate what RxJava already provides, make the stores hard to read, and differ from store to store. The stores should use the standard RxJava types for these roles so the code reads consistently across features. The link box pairing store's behaviour must stay the same: it remembers the selected CCU id, answers Bluetooth history checks, and reports USB connection changes only when they actually change.

The link box pairing store subscribes to three dispatcher streams and collects the subscriptions in a CompositeDisposable2. The first stream maps "DeviceIdentificationAction.OnIdentifyDeviceType" through getIdentifyParameters, keeps only Link Box 2 parameters and stores the CCU id. The second casts CheckBluetoothHistory actions and answers each one. The third casts OnUsbConnectionChanged actions and passes them through a DistinctUntilChangedObservable with FunctionUtils.IDENTITY and EqualityChecks.EQUALS. The helpers are MappedObservable, DistinctUntilChangedObservable, FunctionUtils and CompositeDisposable2. They have odd names, and probably nothing beyond their counterparts in io.reactivex. The same migration is going through the other stores, so this one should match them.

My plan is to use io.reactivex.disposables.CompositeDisposable, ObservableMap, ObservableDistinctUntilChanged and Functions.IDENTITY, and keep every operator in the same nesting and order. I could rewrite the chains fluently with .map() and .distinctUntilChanged() on the source. That would be shorter, but it is a larger edit than the sibling stores are getting, and it would make it harder to check line by line that nothing changed in meaning. Constructing the operators directly keeps the structure one to one. FilteredObservable and EqualityChecks stay as they are for now. One of the other stores passes ObjectHelper.EQUALS as the comparer, while this one keeps EqualityChecks.EQUALS. I still need to check that EqualityChecks.EQUALS satisfies the BiPredicate type that ObservableDistinctUntilChanged expects. I also need to check that Functions.IDENTITY is reachable and typed well enough for the key selector here.

On semantics: the distinct stage has no seed value. The first USB event always gets through, even when it is false and mIsUsbConnected already starts as false. After that, consecutive equal values are dropped. That behaviour should carry over unchanged. The casts in castToUsbConnectionChanged and castToCheckBluetoothHistory still run for every action of that type, and an unexpected payload would still fail the same way. Wherever the store disposes the composite (probably onCleared) needs a look. The method it calls has to exist on the RxJava type, for example clear() or dispose().

A test should dispatch a USB sequence of false, false, true, true, false and confirm that onUsbConnectionChanged runs three times, with false, true and false. It should dispatch an identify-device action with non-Link Box 2 parameters and confirm the selected CCU id is not stored. With Link Box 2 parameters the id should be stored. It should confirm that every CheckBluetoothHistory action gets an answer, including repeated ones. Finally, it should confirm that no dispatcher events reach the store after it is cleared.